The extension that shows the price-increase in-app message does not compile. It imports classes that do not resolve, passes named arguments the called functions do not accept, and is public even though it extends an internal class. The goal is for it to build and work as intended. The ComposeView it creates should get the host activity's lifecycle and saved-state owners and be disposed with that lifecycle. Analytics events and Sentry warnings should still carry the same message type, campaign ID and reason values. Without a build, price-increase notices from Firebase campaigns cannot be shown at all.

Right now `showPriceIncreaseInAppNotification` is a public suspend extension on `WellsiteInAppMessageDisplay`. That class is declared internal, so Kotlin rejects a public function that exposes it as a receiver. The function has to become internal. This also fits the display class, whose dependency use case, dispatcher provider and `currentActivity` this extension probably needs to read. Those are moving from private to internal in the same effort.

Several imports do not resolve. `androidx.compose.ui.platform.X_2` is not a Compose type. `viewtree.ViewTreeOwner` and `messaging.PriceIncreaseCallbacks` are unclear too. The callbacks type is being consolidated into the `core.taldezo` package alongside the dialog data holder and the composable, which are changing their imports the same way. So this file probably just needs to drop its import and pick the type up from its own package. I should confirm that the file really sits in that package.

Building the ComposeView is the real functional part. It calls `setViewCompositionStrategy(X_2.d)` and `com.bumptech.glide.d_2.E(this, activity as? ViewTreeOwner)`. Both names are unclear, and the second belongs to an image-loading library. Reading the intent from the comment about attaching the activity's owners, what is wanted is the standard Compose setup. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and set both the lifecycle owner and the saved-state registry owner with the androidx extension functions. I prefer these to a custom helper because `setViewTreeLifecycleOwner` is already used right next to them, and `setViewTreeSavedStateRegistryOwner` is its direct counterpart. It accepts a nullable owner, so the `as?` casts stay as they are.

The remaining errors are named-argument mismatches. `AnalyticsTracker.trackEvent` takes `payload`, not `params`. `SentryManager.log` takes `tag`, not `log_tag`. The price-increase composable's dismiss lambda parameter is `dismissDialog`, not `onDismiss`. I only rename the parameters. The map contents stay identical, including the "Prices unchanged" skip reason, the campaign ID and the "Dialog display exception" error reason. Event types stay IN_APP_MESSAGE_API_ERROR, SKIPPED, DISPLAYED and ERROR. Dashboards keyed on those values keep working.

Edge cases: if the validated activity is not a `LifecycleOwner`, the cast yields null. `DisposeOnViewTreeLifecycleDestroyed` then probably fails once the view is attached, because it expects a lifecycle owner in the tree. That should land in the existing catch that reports a display exception and calls `callbacks.onError`, but I need to check how that failure surfaces. A missing saved-state owner would similarly break anything in the dialog that relies on saved state. In practice the host is probably a ComponentActivity, which provides both.

The display class also changes: it will use the real `InAppMessage` and `FirebaseInAppMessagingDisplayCallbacks` types, construct `PriceIncreaseCallbacks` by name and call `displayErrorEncountered`. That is probably what calls this extension, so both need to compile together. Tests should pin down three things. First, the skip path fires IN_APP_MESSAGE_SKIPPED with the expected payload and never builds a view. Second, the success path attaches a ComposeView that has both a lifecycle owner and a saved-state owner and fires IN_APP_MESSAGE_DISPLAYED with message type and campaign ID. Third, an exception during display reports IN_APP_MESSAGE_ERROR and invokes the error callback.